Submitting or reopening a saved consumption fills the home screen state through field names that no longer match the state model the screen reads. The entered usage, period dates and saved-record details should land in the fields the screen actually uses. Starting a submit should only mark loading, not reset the error flag.

Today `SubmitConsumption.run` sets `isLoading = true` and also clears `hasError` before calling `loadConsumption`. When no record is found, it writes the entered amount into `usageInputKwh` and the non-zero period bounds into `periodStartTs` and `periodEndTs`. `UpdateConsumption` writes the same three fields plus `savedCid` and `savedConsumptionName`. The state model the rest of the app reads uses `unitCosts`, `startDate`, `endDate`, `lastSavedId` and `lastSavedName`. I am renaming at these write sites, not adding aliases to the state class, so there is one name per value. The value expressions stay as they are: the `UnitValue(amount, unit, "kWh")` wrap, and `takeIf { != 0L }` turning a zero timestamp into null.

I am also dropping the `hasError = false` reset so a submit touches only loading. Whether anything else relies on that reset, or whether the state still has `hasError` at all, needs a look. Other readers of the old names need updating too. A test should pin down three things. A missing consumption leaves `unitCosts`, `startDate` and `endDate` set and `isLoading` false. A zero period gives null dates. A found record sets `lastSavedId` and `lastSavedName`.